Sticker category tabs go wrong when a sticker folder's name has no underscore. A folder like "01_animals" gets the label "Animals", but a folder like "plain" gets no label at all. Every label after it then shifts one place against the folders, so tapping a tab can open the wrong pack. Each folder should get its own label in order: a folder named without an underscore should show its whole name with the first letter in capitals, for example "plain" as "Plain".

In setTextforCategory, only names containing "_" add an entry to txt_Category_List. Any other name is dropped without a trace. The labels therefore stop lining up with the indexes of directoryName, yet changeGridItem picks folders by those same indexes. The fault is the missing else branch, not the way labels are read. I want a label for every name within the first 50. When a name has no "_", I capitalise its first letter and keep the rest, matching how the prefixed names are shown. I considered removing such folders from directoryName so both lists stay the same length. That would hide packs users have stored, so I am not doing it. The method's doc comment says names without "_" are skipped, so it needs to be rewritten to describe the new behaviour.

The existing test expected Animals, Faces, Big_cats, More while a "plain" folder sat on disk with no thumb. I give "plain" a copy of the animals thumb and expect "Plain" before "More". That pins both the label text and its position in the list.

The download-link walk test creates folders "x1" and "x2", which will now get labels. I give each a thumb copy, probably so they look like real packs during setup. That test uses Files.copy, so it needs throws IOException. In the directory-size test, I open the activity before creating the nested folder and loose.zip. Setup then sees the normal fixture, and getDirectorySize is still checked to count only the 2 immediate folders and to return 0 for a missing path.